When someone in the meeting sends an emoji reaction, the engine reports it through the process-emoji sink, but nothing floats up in the floating reaction view. Reactions should animate in that view the way users expect. The user's own reaction should be labelled "You", not with their display name. Reaction types other than plain emoji reactions should float nothing. Without this, reactions are silently lost and meeting feedback never reaches the screen. A regression test should confirm that a sink callback produces exactly one floating item with the right label.

Today the static callback on ZmProcessEmojiUniversalUISink, OnProcessEmojiReactionReceived, which takes the conf info, an is-self flag, a type, a sender id, a sender name, the emoji unicode and a count, probably does not forward anything to ZmFloatingReactionView. The view has startRunning and stopRunning and keeps its floating items as child views, so a reaction that arrives only at the sink never becomes a child. I have to confirm what the sink does with the call now. Most likely it is a no-op, or it publishes to a flow that nothing in the view subscribes to.

The fix connects the sink to the view. While the view is running it listens to the sink's reaction events. For a type-0 event it asks its ZmFloatingReactionDirector to add an item. The name shown is "You" when the is-self flag is true and the sender name otherwise. Other types, such as 2, are dropped so they don't float. I could instead have the meeting layer push reactions into the view from a use case. But the view already owns its lifecycle through startRunning and stopRunning, so having it subscribe there keeps teardown in one place and avoids leaks after it stops. The emoji text comes from the director's EmojiProvider, which the view builds in createCustomReactionHandler. That gives tests an override point, so they don't need the real emoji library installed.

There are edge cases. Events that arrive before startRunning, or after stopRunning, should be ignored. The unicode may be null, or the provider may say emoji are not installed, and the director probably already handles both. The callback can arrive on a background thread, so view work has to be posted to the main looper. I need to check how the conf bytes are decoded, because the test passes ConfInstInfoCodec.encode(ConfInstInfo2(1)). The item layout has to expose R.id.item_name so the label can be found.

The test builds a Robolectric Activity and subclasses ZmFloatingReactionView with a stub provider that echoes the unicode and reports emoji as installed. It sets the view as the content and starts it. It fires a type-2 event and expects zero children. Then it fires a type-0 self event, stops the view, and expects exactly one child whose item_name reads "You". Asserting after stopRunning checks that stopping does not throw away an item that was already added. It also checks that dispatch reached the view synchronously or was flushed. If dispatch is posted, I may need to idle the main looper; the file already imports shadowOf and Looper for that.